In the row validator for the API response mappings table, the local variable holding the looked-up table is named `optionalIdwAttributesTable`. It actually refers to the response-mappings table. The name misleads readers, and a comment has to apologise for it. The variable should be named for what it holds. Behaviour stays the same.

The validator calls `configuration.getTable(ID)`, and ID is this response-mappings table's own identifier. The uniqueness check on "Local attributes must be unique." therefore runs over the saved response-mapping rows. The variable is still called `optionalIdwAttributesTable`, which suggests the user attributes table. The current comment openly says "Despite the variable name". That is a sign the name itself needs fixing rather than more explanation. I'll rename it to `apiResponseMappingsTable`. The comment then only needs to note that ID is this table's own ID.

The same misnamed variable appears in the validator that looks up the table by the literal name "PingOne Risk API Response Mappings (optional)". I'll rename it there too so the two read alike. This is a pure rename. The lookup, the `isDuplicate` predicate on LOCAL_ATTRIBUTE_COLUMN_HEADER, and the exception stay as they are. Existing tests for duplicate local attributes should pass unchanged, and no new test is needed.